The timeout counter keeps using the duration it was created with. If the configured timeout changes later, starting the counter still counts down the old length. Each start should count down the timeout value that is current at that moment.

Right now `countDown` is a `val` built once when the object is constructed, from `toMillis(timeUntilTimeoutSeconds)`. But `timeUntilTimeoutSeconds` is a `var`, so the class probably reassigns it somewhere. A `CountDownTimer` fixes its total length when it is constructed, and calling `start()` again just reruns that length. Any later change to the timeout value therefore never reaches the timer. I can't fix this by reusing or restarting the existing instance. The timer has to be rebuilt from the current value. So I'll move its construction into a factory method, make the field a `var`, and create a fresh timer in the start path just before `countDown.start()`.

The rebuild happens only inside the `state != CounterState.STARTED` branch. A start call while the counter is already running still does nothing, as the existing comment intends. One thing I still need to check is that the stop and reset paths cancel `countDown`. Otherwise a previous instance could keep ticking after the field is replaced. Any cancel that happens after a restart correctly targets the newest timer. A test should cover three things. First, after the timeout value changes, a new start fires `onTimeout` at the new duration. Second, calling start twice while running does not restart or replace the timer. Third, stopping and then starting again runs the full current duration.